The add-dependent email screen no longer builds against the app's shared APIs. App data, the add-dependent view model, the toolbar configuration, the text-field validation helper and the cut/copy/paste blocker are now used differently across the app, and this fragment still calls them the old way. The screen should compile and behave as it does today. The checkbox records full access and shows or hides the email field. The email stays optional. The back arrow shows in the toolbar. Cut, copy and paste stay blocked on the email field.

Today the fragment uses the older forms of several shared pieces. The checkbox handler calls setGivenFullAccessToDependent(true/false) on ESCBaseApplication.appData. The error observer assigns addDependentViewModel.dependentEmail directly. The validation listener gets canBeNull = true, and the toolbar is built with isDisplayHome = true. The email field calls disableCutCopyPaste() as an extension. Sibling fragments are being moved to the same conventions: appData exposes plain properties, ToolbarConfig takes backEnabled, and showAlertDialogWithOkAction is called as a function with arguments. So this file has to follow, or it won't compile.

For each call site I keep the meaning and change only the form. givenFullAccessToDependent is assigned true or false in the same branches as before. The email is still trimmed and stored only when the checkbox is checked and the field is not empty, now through setDependentEmail. canBeNull = true maps to requiredField = false, since both mean the field may be left blank. isDisplayHome = true becomes backEnabled = true, the same flag the other fragments now use for the back arrow. disableCutCopyPaste now takes the edit text as an argument. I should still check that the view model's setter writes the same backing value that the submit path reads. I should also check that requiredField = false still allows an empty email without showing an error.

A test should check four things. Toggling the checkbox clears the email field and its error, sets the full-access flag, and switches the email field's visibility. A blank email passes validation. A filled email reaches the view model trimmed. The toolbar shows the add-dependent title with back enabled.